Nothing in the home-screen tests checks that a note attached to a manually added blood pressure reading survives the round trip. A user can write a note on the add-reading screen, save the reading, and later open it from the home timeline. We want coverage proving that the saved reading's values and its note both show up there, so regressions in note handling get caught.

The existing home entry tests drive the real screens through Robolectric: they open an add screen from the main navigation, fill in fields, save, return to home, and then inspect what the home page shows. Medication entries are already covered, but the optional note path on a manual reading is not. That path goes through a second activity, ActivityAddNotes, which is started for result from AddManualReadingActivity via tvAddNote. Its result is what fills tv_notesData before the reading is saved. I don't want to stub the note or fake the intent extras. I'll capture the intent the reading screen actually starts, build ActivityAddNotes from that intent, type into edNote, and tap addNoteTimeline. Then I'll feed the real result code and result intent back with receiveResult. That way the test exercises the actual contract between the two screens.

After saving with systolic 122 and diastolic 79, the test idles the main looper for a short delay to cover the delayed save. It then returns to home and waits until the home page exists. It should pin down two things. First, the note text reaches the reading screen before saving. Second, after opening clNotesAdded on home, tvSysVal, tvDiaVal and tv_notesData read "122", "79" and "Before coffee".